The live detail screen's tests only check that a live's name loads. Nothing covers what an enrolled learner sees while a live is on air: the header's watch icon together with the learner count, and the fact that tapping it takes the learner into that live's chat. If this path breaks, learners can't reach an ongoing broadcast's chat, and nothing would flag it. I want a test showing that, for an enrolled learner (a transaction present) on a live with a learner count, the header icon is laid out, the count is visible, and tapping it opens the live chat screen.

Right now the test's `backend()` helper seeds a single live, id 9, with status 1, a start and end time, and an enroll condition. It has no learner count and no transaction. `open()` always calls `SessionLogin.login()`. So every test runs as a learner with no enrollment, and the existing test only waits for "Morning broadcast". I can't describe the enrolled, on-air header without more seed data. I also probably need the colour-themed login, because the header's icon styling likely depends on the configured colours. That is why I'm making the login choice a parameter rather than switching every test to it.

I'll add a `transaction` string to `backend()` and splice it into the JSON directly after `datetime_start`. Its default is empty, so existing callers keep the same seed. Splicing at that spot means the fragment I pass has to end with a comma, which is easy to get wrong, so I'll keep the passed fragment exact: a `learner_count` of 12 and a transaction with id 4 and status 0. `open()` gets a `colours` flag that picks `SessionLogin.loginWithColours()` over the plain login.

The test waits until `imgCenter_layoutCenter` is shown with a non-zero height and the screen shows "12". A view that is merely shown with a zero height would not prove the header really lays out. The click listener may sit on a parent container and not on the image itself, so I walk up the parents until I reach one that has click listeners and tap that. This matches the approach other tests in the suite use for cover images. The assertion pins the next intent's component to `LiveChatActivity`, with the import added. The test checks only the navigation, not what the chat screen does afterwards.